Code and tests reach resource IDs through an `AppResources` indirection with names that don't match Android's kinds, such as `StringRes` for drawables and `Color2` for colors. References should use the generated `R` class directly so resource lookups are plain and easier to check.

The paper-submit test currently opens the Cordova web view through `VideoExplainNavigator.openCordovaWebView`, passing `AppResources.Strings.go_back` as the title resource, and it imports both `AppResources` and `R`. Sibling tests and the activities are moving to `R.string`, `R.id`, `R.layout`, `R.drawable` and `R.color`. I want this test to match. Otherwise it keeps depending on the wrapper, which probably goes away or stops being maintained once nothing else uses it.

The fix here is small. I replace the argument with `R.string.go_back` and drop the now-unused `AppResources` import. The `R` import is already present. This should be the same integer the wrapper forwarded, but I should still confirm that `AppResources.Strings.go_back` maps to `R.string.go_back` and not to some other entry. The test's assertions about the started `CordovaWebViewTestActivity` and its title stay unchanged and should keep passing. They pin down that the behavior is identical after the switch.